When the add-mini-app router gets a "groupId" key whose value is neither a usable string nor a long, the group id ends up as "0". It then looks like a real group id. The id should stay empty unless a real long value is present.

Right now, when the bundle contains "groupId" and getString gives back an empty value, the code falls back to bundle.getLong("groupId", 0) and turns the result into a string. getLong returns the default of 0 whenever the stored value is not a long, for example null, an int, or some other type. So for any value that is not a long, the fallback produces "0", never an empty string. The TextUtils.isEmpty check that follows then passes, and "0" moves on into the device-type branch as if it were a valid id. The existing comment even says this happens.

I'd rather not compare against "0" afterwards, because a real long 0 would then be impossible to tell apart from a missing value. Instead I read the raw object with bundle.get and format it only when it is an instance of Long. Anything else gives "". One edge case: an Integer-typed id becomes empty, where before it became "0", and it still does not keep its value. Callers probably send a long, but that needs checking. Tests should cover a long value, a null value, an empty string and a value of another type.